The jumpscare and fake-crash overlays last a different length of time depending on frame rate, because their countdowns currently advance once per HUD render. At high frame rates they flash past, and at low ones they drag on. Both should last a fixed number of game ticks regardless of frame rate. A jumpscare in progress should still pause while the fake crash screen is showing.

Right now the HUD mixin calls TheEchoClient.decrementFakeCrashTicks() inside the fake-crash branch on every render call and then returns. Because of that early return, decrementJumpscareTicks() at the end of the jumpscare branch never runs while the crash screen is up, so a running jumpscare pauses. Both countdowns are tied to frames, and so the durations scale with frame rate. I'll move the countdown into a ClientTickEvents.END_CLIENT_TICK handler in TheEchoClient and make it an if/else: when fakeCrashActive is set, only the fake-crash ticks decrement, and otherwise the jumpscare ticks do. That keeps the existing pause behaviour, which until now came only from the early return, as an explicit rule. Both decrement calls and their frame-rate comments have to come out of the mixin. The strobe comment also has to change, since its colour now swaps once per tick.

A test needs to render extra frames between ticks and check that a jumpscare is still active after 49 ticks and ends on the next one. For the fake crash the matching counts are 79 and 80. With per-frame decrement those extra frames would end the overlays early.